The construction of the opening effect animation in WinMap's constructor is one dense nested array literal. The clip table and the action table are hard to tell apart, and nothing says what they describe. Make it readable so the next person can adjust the effect safely, with the same behaviour.

Right now the constructor builds animations as a single Animation made from the "effect" image. Its clip array, its action array and the value 3 are all written inline, and the braces of the short[][] and short[][][] literals sit on separate lines, so it is hard to see where one table ends and the next begins. The data is two clips, { 0, 0, 0, 32, 32 } and { 1, 32, 0, 32, 32 }, and one action made of the steps { 0, 0, 0 } and { 1, 0, 0 }. That reads as two 32x32 frames, one per step, and I think 3 is the tick count per step, though I should check that against Animation's constructor before I write it in a comment.

I'll pull the two tables into named locals, clips and actions, and add a short comment saying what animation 0 is. Then I'll pass those locals to the Animation constructor. The values and their order have to stay exactly as they are. A test, or a quick check on a device, should confirm the effect still plays the same two frames at the same speed.